In the push notification code of IxleTiaMessagingService, the local holding the PendingIntent is named `intent`, while a plain `android.content.Intent` is built inside the same expression. That makes the code easy to misread. The variable should be renamed to say what it holds, with behaviour unchanged.

When a message arrives, the service builds a PendingIntent with PendingIntent.getActivity, request code 0, and an Intent targeting MainActivity. It stores the result in a local called `intent` and passes it to setContentIntent. The name is misleading because an actual Intent is constructed as one of the arguments to that call. A reader, or someone editing the flags later, can easily mix up the two. The comment above the call, about request code 0 with FLAG_UPDATE_CURRENT reusing one PendingIntent, reads more clearly when the variable is named for what it is.

I'm renaming the local to `pendingIntent` and updating its single use in setContentIntent. The getActivity arguments, the notification builder chain and the runCatching around manager.notify all stay as they are. It is a local rename with no behavioural effect, so no new test is needed. Existing tests, if any, only need to keep compiling and passing.